The SMS-login code request sends a hard-coded app type of 140, the same literal repeated in the other verify-code and register calls. The verify-code calls and the login method also carry unclear "2" names. We want one shared app-type value and names that say what each call does, so maintainers can follow and change these flows safely.

Right now obtainVerifyCodeBySmsLogin in LoginPresenter calls the API method obtainVerifyCode2 with the literal 140 as the appType field. The presenter method that checks a verify code with the "login" tag and then logs in is called submitLoginRequest2. Neither "2" tells a reader how the method differs from its sibling. The same 140 also appears in RegisterPresenter, RetrievePwdPresenter and VerifyCodePresenter. I'm routing all of these through Constants.APP_TYPE rather than tidying only this file, because a value left behind in one flow would quietly drift from the rest.

The renames are obtainSmsLoginVerifyCode on ApiService and submitLoginRequestWithVerifyCode on the contract. The second needs to match in the LoginContract interface and in the IllegalPhoneDialog caller. The parameters, the map/retry chain and the "login" check tag in this file stay as they are. A test should check that the SMS-login request still sends mobile, type and appType, with appType equal to the old 140. It should also check that the verify-code login still checks the code before logging in. Whether APP_TYPE is really 140 still needs a look.